In the database implementation class, the cached DAO fields have names that don't match what they hold. The field called ioFileDao holds the slice-rule store, keyValueDao holds the IO-file DAO, trackDao holds the key-value DAO, and so on. Anyone reading or debugging the lazy getters has to check each declared type to know what is cached where. That invites mix-ups whenever a getter or field is touched. Each field should be named after the DAO it actually holds. The getters must keep returning exactly the same instances as today, with no change in behaviour.

Today the class declares six public volatile fields, and each caches one DAO implementation created lazily by a getter. The getters use double-checked locking: they test the field, then synchronize on this, test again, construct the implementation, and return it. That mechanism is fine. The names are the problem. SliceRuleStoreImpl sits in ioFileDao, CloudIOFileDao_Impl in keyValueDao, CloudSlicePublicDaoImpl in sliceRuleDao, VelneLinPublicDaoImpl in trackDao, and CloudTrackDaoImpl in sliceFileDao. Only transferRecordDao matches its type. The class comment even warns readers to read the declared type instead of trusting the name, which shows how confusing this has become.

The getter names are also odd, but I can't fix them here. getSliceFileDao returns a KeyValueDao, getKeyValueDao returns a SliceDao, and getSliceFileDao2 returns a SliceRuleStore. They carry @Override, so their names come from the abstract base, and renaming them would mean changing the base and every caller. I'll leave the getters as they are and name each field after the type it holds. The new names are sliceRuleDao for SliceRuleStoreImpl, ioFileDao for CloudIOFileDao_Impl, sliceFileDao for CloudSlicePublicDaoImpl, keyValueDao for VelneLinPublicDaoImpl (returned as KeyValueDao), and trackDao for CloudTrackDaoImpl. transferRecordDao stays as it is. I considered the alternative of making the fields follow the getter names, but that would just copy the existing confusion into a new place.

The tricky part is that the new names are the same strings the old fields used, just moved to other types. A missed rename inside one getter wouldn't always cause a compile error. For example, if getIoFileDao still read the old field, it would hit a type mismatch and fail to compile, which is good. But an assignment and a return that both point at the wrong field of a compatible type would compile silently. So I'll rewrite each getter body as a whole, making sure the null check, the inner check, the assignment and the return all name the same field. The getters also need to keep their current order in the file: getTaskRecordStore, then getIoFileDao, getSliceFileDao and getKeyValueDao. Each Javadoc mentions the field name and must be updated to the new one. The getIoFileDao Javadoc also refers to CloudIOFileDaoImpl2, which doesn't match the CloudIOFileDao_Impl it constructs. The reason for that is unclear, and I'll leave the class name in it alone.

Because the fields are public, other code might read or write them directly by name. After the swap, such code would either fail to compile or, worse, quietly get a different DAO where the types happen to fit. I still need to search the project for direct uses of these field names outside the getters. Other places that clear or reset these fields, such as close or clear-all paths, also need checking. The class-level comment about mismatched names becomes wrong after this and should be looked at as well.

Behaviour shouldn't change. Each getter still builds the same implementation class with this as its argument, caches it once, and returns that cached instance on later calls. The volatile plus synchronized pattern stays the same, so concurrent first calls still produce a single instance per database.

A test should call each of getSliceFileDao2, getTaskRecordStore, getIoFileDao, getSliceFileDao and getKeyValueDao twice. It should assert that both calls return the same instance and that the instance has the expected implementation class. It should also check that no two getters return the same object. After each call, it can confirm through the public field that the instance is stored in the newly named field, which pins down the name-to-type mapping.